Resolving a file path from a document URI can crash the app. This happens when a Downloads document has a non-numeric id, or when a media document has a type that is not image, video or audio. In those cases the lookup should report that no path is available instead of throwing.

Right now the downloads branch calls id.toLong() on the document id. The comment there even admits it throws NumberFormatException when the id is not numeric. Some providers use non-numeric ids, for example ones prefixed with "raw:" or "msf:", so this can happen in practice. I'll use toLongOrNull and return null early. The function already returns null for unresolved cases, so callers probably expect that. Wrapping the code in try/catch would also work, but that's noisier and could hide other errors.

In the media branch, the when over the type sets contentUri only for "image", "video" and "audio". Any other type leaves it null, and the code still goes on to query with it. I'll add a null check right after the when that returns null. The selection-argument binding stays the same. Tests should cover a non-numeric downloads id returning null, an unknown media type returning null, and a numeric id that still resolves through getDataColumn.